The receipt screen activity refers to AndroidX lifecycle/fragment classes and Kotlin runtime helpers through short, unclear names (p, a0, s, i_2, g_2). These do not match the published libraries, so the activity does not build against them. The receipt view model is being moved to the standard ViewModel and MutableLiveData types, and the activity has to follow.

Java callers also lack two simple things. They cannot build a launch intent that leaves the idle timeout at its default. They cannot easily tell whether a returned result came from an automatic close. Both are wanted so callers do not have to hard-code extra names.

Today the activity does its work through names I can't map to any public API. It begins a fragment transaction with `i()`, replaces with `m()` and commits with `h()` on a type called `p`. It gets the view model as an `a0` via `ViewModelProvider.a`. It subscribes to LiveData with `h()` and an `s` observer whose callback is `a()`. Null handling goes through `i_2.j`, `i_2.b` and `i_2.c`, and the companion's synthetic constructor takes a `g_2`. What these names mean is unclear. They are not the AndroidX or Kotlin stdlib surface, so the file cannot compile against the real libraries.

The view model now extends `ViewModel` and holds `MutableLiveData` fields, so the activity has to speak the same vocabulary. The mapping is direct:
- `beginTransaction`, `replace` and `commit` for the fragment.
- `ViewModelProvider.get` returning a `ViewModel`, which is then cast to `ReceiptViewModel`.
- `observe` with an `Observer` whose method is `onChanged`.
- The `Intrinsics` family: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.
- `DefaultConstructorMarker` for the companion.

I could keep thin shim classes under the old names instead. That would only preserve the unclear names and hide the real dependencies, so I'd rather name the actual types. The message strings passed to the checks stay as they are, so failure text does not change. The `savedInstanceState == null` guard around adding the fragment stays, and so do the null checks inside both observers.

On the caller side, `Companion.createIntent` always puts `MaxIdleTimeInMs`. The activity uses that value as is, even 0, whenever the extra is present. A caller who wants the default therefore has no way to get it from this API. The default comes from the `loadReceiptDefaults` path, 180000 ms through mask bit 4, and that path only runs when the extra is absent. I'll add a static `CreateIntent(Context, String)` on the activity that puts only `XmlReceipt`.

For the result side, the close observer finishes an AUTO close with RESULT_CANCELED and the `AutomaticallyClosed` extra. A USER_CLICKED close finishes with RESULT_OK. A static `WasAutomaticallyClosed(Intent)` can return false for a null intent and otherwise read the boolean extra with a false default. That hides the extra name from callers. The helpers go directly on the activity as statics rather than on `Companion`, so Java code can call them without going through `Companion`. Their capitalised names probably follow what the existing callers use; I still need to check that.

Other pieces move with this. The view model already switches from `n`/`l` to `setValue`/`postValue`. The fragment's `findViewById` results now get non-null assertions. The remaining callers of the companion and any other uses of the old short names still need a look.

Tests should pin down these points:
- `CreateIntent` carries `XmlReceipt` and has no `MaxIdleTimeInMs`.
- `WasAutomaticallyClosed` returns false for null, false when the extra is missing, and true when the extra is set.
- Launching without the timeout extra yields the 180000 ms default.
- Launching with an explicit value, including 0, uses that value.
- An AUTO close produces RESULT_CANCELED together with the extra, and a user close produces RESULT_OK.
- Recreating the activity does not stack a second fragment.